The authenticator status screen declares its Compose modifiers with the unclear types Modifier4 and ModifierCompanion instead of the standard Jetpack Compose Modifier and Modifier.Companion. This makes the layout code hard to read, hides which API it relies on, and risks type mismatches with helpers that are moving to the real Compose type in the same pass. Every modifier local on this screen should be typed as the real Compose Modifier, with the companion typed as Modifier.Companion. Layout, sizes, colours, insets, scrolling and button behaviour must stay exactly as they are today.

In the status screen's composable body, each modifier is held in a local typed as Modifier4, and the starting point is a ModifierCompanion taken from Modifier4.Companion. These locals cover the scrolling, inset-padded outer column, its 32-unit vertical padding, the 320-unit box for the circular indicator, the fill-max indicator modifier, the inner column, the 320-wide description, and the reject and confirm buttons. The buttons are weighted 1 and 48 high, inside a row that appears only when status is AuthenticatorStatus.Running and showActions is true. The values come from Compose calls such as androidx.compose.ui.ComposedModifierKt.materializeModifier, which the file already references by full name. So the type names are the only odd part, and they do not say what the values are.

The problem is naming and consistency, not behaviour. Modifier4 and ModifierCompanion are unclear aliases for what is really Compose's Modifier and its companion. Helpers elsewhere are being changed in the same pass to take and return androidx.compose.ui.Modifier: UiHelpers3.withElevation and backgroundWithBrush, CollectionUtils2.appendModifier, and the list item content. Once those switch, any locals here still typed with the old names would look out of place. They might also stop type-checking if the helpers they feed into expect the real type.

I will write the type fully qualified, androidx.compose.ui.Modifier, rather than adding an import and writing plain Modifier. The file already names Compose classes by full path, for example androidx.compose.runtime.ComposablesKt.invalidApplier and the ComposedModifierKt call. The other files in this pass use the same fully qualified form. A short name could also clash with some other type called Modifier in this package; whether one exists still needs a look. The longer form avoids that, so the fully qualified style wins.

The one place to be careful is the companion. It stays declared as androidx.compose.ui.Modifier.Companion, not widened to Modifier, because that keeps the declaration honest. It still gets passed straight into MeasurePolicies.size, MeasurePolicies.width, MeasurePolicies.fillMax, BackgroundModifiers.background, rowScope.weight and materializeModifier. In Compose the companion is itself a Modifier, so those calls should accept it unchanged. Still, I need to confirm that each helper's parameter is typed as the real Modifier after the related changes, not the old alias. Nothing else moves: the group keys such as 1071215999, the flag shifts for onReject and onConfirm, the colours, the 17 sp description size, and the order in which nodes are started and ended all stay the same.

Beyond this file, every helper these locals flow through has to agree on the type: PaddingModifiers.padding, AnnotationConfigs.verticalScroll, ComposeHelpers3.insetsPadding, ComposeHelpers3.button, ComposeText.text and ComposeNodeHelper.update. Some of them are probably changing in other files of the same pass. Remaining uses of Modifier4 or ModifierCompanion elsewhere in the project need a search so the alias does not survive in mixed form.

The main check is that everything compiles with no leftover references to the old names. Behaviourally, a test should render the screen in a non-Running state and in the Running state with showActions, and confirm that the output matches what it was before. That means the 320 indicator box, the 320-wide description below it, the 32-unit spacing, and the two equal-weight, 48-high buttons appearing only in the Running-with-actions case. A screenshot or semantics-tree comparison is the natural way to pin that down.